The view binding classes hard-code raw integer resource IDs when they inflate layouts and look up child views. These numbers are unreadable and go stale or point at the wrong view whenever resources are regenerated. Some bindings also pull R from unrelated library packages. Every binding should reference its layout and child IDs symbolically through the app's own R class, so the bindings stay correct across builds.

PopChatBlewBinding inflates its layout from a literal int and fills `id` with four literal ints before each findViewById in the labelled `missingId` block. If any lookup returns null, it breaks out and reports the missing view by that number. The values are only valid for one particular generated R, so any change to the resource set quietly breaks them. The fix is to import the app's R and use R.layout.pop_chat_blew plus symbolic R.id names. The other bindings get the same treatment, and where they import R from library packages such as androidx.media or com.rich.oauth, they switch to the app's package. I am keeping the existing inflate-then-addView flow and the labelled-break lookup order, because the missing-id error depends on that order.

The symbolic names I can attach to these numbers are not all meaningful. albumText ends up as R.id.ok and photoText as R.id.avatar_image, and line becomes R.id.line_459. Each of these needs a check against the actual layout XML. `line` is typed as a plain View, while the other three must be FontTextView or the assignment throws ClassCastException. A test should inflate each binding against its real layout and confirm that bind succeeds and the fields are non-null.